Several Robolectric UI tests log in and then straight away click one of the home screen's bottom tabs (messages, customers, orders). When the main screen has not finished laying out that home view, the click misses or lands too early, and the tests fail now and then. The tests should wait until the home screen is actually showing before they switch tabs, so they pass reliably.

In ChatTest the flow is to wait for MainActivity through Screens.waitFor, sometimes connect a peer and idle for a fixed time, then call performClick on type_message_layout or type_custom_layout. The fixed Screens.idle delays only guess at readiness. They do nothing to confirm that the home UI is visible. MainActivity probably shows its home content after some asynchronous step following login, so a tab click can run before that content exists, and the wrong fragment, or none, ends up on screen. I want a condition-based wait. Screens.until already polls a predicate, so I'll wait on main.findViewById(R.id.home_custom_cudan).isShown() just before each tab click. That view belongs to the home screen, and checking it is a direct signal in place of a longer sleep. I'm keeping the idle calls that already exist because they cover other async work, such as the peer's message or roster entry coming in.

The same race hits every test that clicks a tab right after login, not only ChatTest. The shared helper that opens the message tab, chatFromCustomerRowOpensOnlyForChatAccounts, addContactBySearchOrScan and the roster-add test all need the wait. So do AccountTest, DrawerTest's order-tab test and CollectTest. After the fix, each test should click its tab only once home_custom_cudan is shown, and the existing assertions should then pass every time.